The end-scan console command still calls the old error-reporting and symbol-table methods (ErrorReporter.report, context.getLocation, symbolTable.lookupIndex). Those names no longer match the interfaces the other console commands now use. EndScan needs to use the current names so it compiles and behaves consistently with Acquire and DecSelect.

At the moment EndScanCommand handles a wrong argument count by building a two-element filler: a message that includes the argument count, plus the current Date. It reports that through ErrorReporter.report, with context.getLocation() as the position, and then throws AbortException("ConEndScan"). Further down it looks up the "zero" and "activercvrs" slots with symbolTable.lookupIndex before calling scan.endScan. The sibling commands are moving to ErrorReporter.addMessage, context.currentValue() and symbolTable.indexOf. If this file isn't updated it will probably no longer match the revised APIs.

This is a rename-level update, not a change in logic. The "STRINGMSGE" key, the filler contents, the lazy caching of consoleErrorClass and the abort name all stay exactly as they are. I'm following the same substitutions as AcquireCommand and DecSelectCommand so the commands stay uniform, rather than adding adapters. Whether indexOf returns the same value as lookupIndex for a missing name still needs a look, because nothing here checks for a negative result. A test should pin down that a wrong argument count still produces the same message and abort, and that endScan receives the same indices as before.